Each Robolectric screen test (Armors, Monsters, Items and probably others) carries its own private copies of the same steps. These are: start the app and open a screen from a main-menu button, type a keyword and wait for the filter, open the Menu dialog and fetch its list, and click a tab header. The copies differ in small ways, such as sleep lengths and how the dialog's list is found, and they lean on MainActivityTest for button lookup. I want these steps to live once in the shared test runner so every test drives the app the same way and new screen tests stay short.

Right now ArmorsTest has a private armors() that calls AppRunner.start() and then AppRunner.open with MainActivityTest.buttonWithText(main, "Armors"). It also has a menu() that clicks the "Menu" button and walks the latest ShadowDialog's decor view recursively to find a ListView, plus a type() that sets ETKeyword and loops twenty times with a 10 ms sleep and an idle. MonstersTest and ItemsTest each repeat the same ideas with their own twists. MonstersTest inlines the typing with a 20 ms sleep and has its own listIn walker, and it indexes into a TabLayout header to click tabs. ItemsTest grabs the menu list by taking the first child of R.id.LLContent. The problem isn't a bug so much as drift: three ways of finding one dialog list, two sleep lengths, and a cross-test dependency on MainActivityTest for a generic button finder.

I'll put these helpers on AppRunner, because it already owns start, open, follow and idle. A base test class or a separate utility would split the runner's job across two places. openFromMainMenu(button, cls) wraps start plus open. type(activity, keyword) keeps the 20 × 10 ms loop from Armors and Items. menu(activity) clicks Menu and returns the first child of LLContent in the latest dialog, the way ItemsTest already did. clickTab(activity, tabLayout, index) holds the header indexing with the index * 2 step over separators. buttonWithText moves there too, scanning the decor view's touchables for a Button with matching text and failing with an AssertionError otherwise.

For the menu lookup I'm choosing LLContent over a recursive search. It is tied to the MenuDialog layout, which is more precise. It also avoids Armors' find(), which calls itself twice per matching branch. The catch is that every screen's Menu must show a dialog whose LLContent holds the ListView as child 0. Armors and Monsters used the generic walk, so I should check their menus use the same dialog layout before relying on it.

Typing in Monsters changes slightly, from 20 ms sleeps to 10 ms. The filter probably publishes well within that, as the other tests already rely on the shorter wait, but if Monsters' TIDE assertion turns flaky, that delay is the first place to look. In MonstersTest the call moves before fetching the EditText reference. That local is still used later, so nothing else changes there.

Cleanup follows. I'll drop the private armors/menu/find/type from ArmorsTest, openMonsters and listIn from MonstersTest, and openItems and type from ItemsTest. I'll also drop now-unused imports, such as ShadowDialog in Armors and Monsters and View in Monsters. ItemsTest still uses ShadowDialog to assert the dialog closes, so that import stays. Other callers of MainActivityTest.buttonWithText need a look. Either they switch to AppRunner's version or the original stays, and I'll decide once I see who uses it. AppRunner needs Button, EditText and ListView imports, and presumably already has ShadowDialog.

No behaviour of the app changes, so the existing assertions are the test. The Armors rows, the narrowing by menu and keyword, and the reset of ETKeyword when "All armors" is picked must still pass. So must the Monsters size and tab results and the Items type-menu reload. If a helper picked the wrong ListView or clicked the wrong tab, those exact row lists would catch it.